In the leads list adapter, two problems show up. Updating a referral stops matching as soon as any referral in the list has a null ReferralId, so later entries are never updated. Clearing the search query also leaves the displayed list and the master list sharing one instance, so search-appended items and other edits leak into the unfiltered data. Both should behave independently and correctly.

The update loop walks referrals and compares each ReferralId with updatedReferral's. Today a null ReferralId on the current referral hits return, so one id-less entry early in the list ends the search and no later entries are compared. That check should be continue instead, skipping just that entry. A null id on updatedReferral still returns, which is correct since nothing can match it, though it could have been checked once before the loop. The existing comment describes the old behaviour, so I'll rewrite it.

In the filter, an empty charSequence sets filteredList to allReferralList itself, and publishResults then assigns it to referrals. After that, both fields are one list, so addNewSearchItems and any other change to referrals also changes the unfiltered source. The next filter then works from polluted data. Wrapping it in new ArrayList<>(allReferralList) gives a shallow copy. The Referral objects are still shared, which is probably intended so updates stay visible in both lists, and the comment in publishResults needs to say referrals is now a separate copy. Tests should check two things. An update reaches a referral that sits after a null-id entry. After an empty query, adding to referrals leaves allReferralList unchanged in size.